The Jce response structs, AdPauseResponse among them, serialize through single-letter `a(...)` overloads on JceOutputStream and JceInputStream. At call sites it is unclear which calls write, which read, and which read a string. They should use descriptive stream method names so the serialization code is readable and consistent across structs.

Right now AdPauseResponse.writeTo calls `jceoutputstream.a` for errCode at tag 0. It calls it for pauseAdItem at tag 1 and adCookie at tag 2 only when each is non-null. readFrom calls `jceinputstream.a` three ways. One reads errCode with a default and tag 0 marked required. One reads pauseAdItem from cache_pauseAdItem at optional tag 1. The third, `a(2, false)`, returns adCookie as a string. Telling these overloads apart means reading argument types, and the tag-only string read looks just like the others. So I switch writes to `write`, value reads to `read`, and the tag-only string read to `readString`. Tags, required flags and null guards stay exactly as they are.

Renaming in one struct alone won't compile if the stream classes drop `a`. The same swap has to go through every JceStruct, including the Inside responses and ResponseHead, and the stream classes need to offer the new names, which I still need to confirm. A round-trip test should pin down the behaviour. It should write then read AdPauseResponse with adCookie null and pauseAdItem null, and check that errCode survives and that the absent optional tags still read back, probably as null.